In the quote tests, the row helper casts to the fully qualified android.widget.TextView even though the file already imports other android.widget classes. That is inconsistent and hard to read. Tidy it so the helper reads like the rest of the test code, with no change in behaviour.

The static row helper in QuoteTest asks the ListView's adapter for the view at a position. It looks up each requested id in that row, casts it to android.widget.TextView written out in full, and joins the texts with single spaces. The file already imports LinearLayout, ListView and Spinner from android.widget, so the fully qualified cast stands out and makes a long line longer. The fix is to import android.widget.TextView alongside those and use the short name in the cast. The loop, the separator logic and the return value stay exactly as they are.

The same cleanup pass tidies the other tests too. AccountTest's repeated WebView shadow lookups are folded into a marquee helper on AppTest, and repeated main-looper idling is routed through idle(). Nothing here needs a new test. The existing quote tests that call row should pass unchanged, and that confirms the import resolves and the output is identical.